Tapping confirm twice on the booking screen books the same appointment twice, because every tap sends its own request while the first is still in flight. Only one booking should be made per confirmation, however many taps arrive before the reply. Also, when the server rejects a booking, its failure message should reach the user and not be lost as a parse error.

Right now mtdCreateAppointment shows loadingIndicator and builds a new HttpHandler on every call, so a second tap before the reply sends a duplicate booking request. I'll guard the method with a pending field. It returns early if a booking is already outstanding, sets the field before showing the indicator, and clears it at the top of onResponse. Clearing it there, before any branching, means every response path releases it: the empty-response branch, the parse path and the error handling. I could disable the confirm button instead, but a flag inside the method covers any caller without touching the view. I still need to check whether the handler has a failure callback that never reaches onResponse. If it does, pending would stay set, so that callback has to clear it too.

The parse path has its own problem. It reads "data" before it checks RespCode, so a Fail reply with no "data" object throws and ends in the catch block, and the user never sees respMsg. I'll read "data" only in the success branch, after RespCode is checked. For the test, the booking flow should call confirm twice and assert that the server's appointments array grows by exactly one, while the toast and the move to CustomerList stay as they are.